In the animation demo, every extra window opened with "NEW Window" draws on the same shared state. All of them animate one rectangle position and one colour, and a new window recolours the earlier ones. Closing any extra window from its title bar ends the whole program. The main animation loop never returns, so main never finishes even after the window is gone.

Each extra window should animate independently and close on its own, by its Exit button or its title bar, leaving the main window running. Closing the main window should let main return.

Today `run` in AnimateTEST calls `gui.newWindow()`. That means every thread started by the NEW Window button builds its window on the static `gui` instance and overwrites `frame2`, `button3`, `x1`, `y1` and `col`, so every extra window animates the same fields. `frame2` uses EXIT_ON_CLOSE, so the title bar of any extra window kills the JVM. Both animation loops are `while (true)`, so `go` on the main thread never returns, and neither does `newWindow` on its worker thread.

I want `run` to call `newWindow()` on `this`. `createAndStart` probably makes a fresh runnable for each click, so each window then has its own fields. One alternative the code suggests is to turn the fields into arrays or a list on `gui`, but that is more work than simply using the instance that already exists. `frame2` switches to DISPOSE_ON_CLOSE. Both loops become `while (...isDisplayable())`, so a disposed window stops its own thread and a closed main window lets `go`, and with it main, return. I expect the extra window's Exit button to dispose `frame2`; that still needs a check. The main Exit must end `go` through disposal rather than System.exit, or main cannot be joined. The stale comments about shared `col` and the endless loop need rewording.

On the test side, `AnimateTEST.gui.x1` no longer reflects an extra window, so the test should check that the panel's painted pixels change over time instead. It should open two extra windows. It closes one with its Exit button and checks it is no longer displayable. It closes the other with a synthetic WINDOW_CLOSING event on the EDT and checks the same. It then asserts the main frame is still showing. Finally it clicks the main Exit and joins the main thread with a 5000 ms timeout, asserting the thread has ended. For that, main has to run in its own daemon thread rather than through `startDaemon`.

One edge case is a window disposed while its loop is mid-iteration. The loop may run one more step of up to 50 moves before it checks again. That is harmless.